Some local variable names in the OPPO ad agent code are unclear or misspelled. `mMediaView` uses the member-field prefix for a local, and `oriention` is a typo. Across the OPPO ad classes there are also vague names like `localIntent`, `l`, `tp1` and `s1`. They should read as what they hold, with behaviour left exactly as it is.

In OPPOAdvanceVideoAgent, when the creative type is 13, the video branch looks up the `video_container` MediaView into a local called `mMediaView` and passes it to `bindMediaView`. The `m` prefix suggests a field, which misleads anyone reading the listener code nearby. Further down, the screen orientation goes into `oriention` and is compared with `Configuration.ORIENTATION_PORTRAIT` to choose between sizing by width and sizing by height. I'm renaming these to `mediaView` and `orientation`. Both are method locals, so nothing outside their blocks refers to them, and the comparison and the `bindMediaView` arguments stay exactly as they are.

I'm applying the same rule to the sibling OPPO classes. The splash intent becomes `intent`. The `onTick` parameters become `millisUntilFinished`, and the comment's example should name milliseconds left instead of `l`. The stroke paint and the measured text get descriptive names. Each one is a local or parameter rename, so the check is just that everything compiles. Beyond that, a quick look that the portrait and landscape sizing and video binding still run the same is enough.